In the system messages screen, pulling up to load more messages does not behave well once the list runs out. If a later page comes back empty, the whole list is replaced by the empty-state view, although messages are already loaded. Further load-more attempts also keep skipping ahead past pages that never returned anything. The list should stay visible, and load-more should always ask for the next page after the last one actually shown.

Right now the load-more listener simply does page++ before calling getData(), and getMsgIndex branches on page == 1 to decide between setList and addData. When the result is empty, it calls multipleStatusView.showEmpty() regardless of the page. So an empty response to page 3 hides a list that already shows pages 1 and 2. Because page has already been advanced, the next load-more asks for page 4 even though page 3 produced nothing. The counter drifts each time a request comes back empty.

Decrementing page on an empty result would be fragile. It also doesn't cover a failed request that never reaches getMsgIndex. I'd rather track the last page whose response was actually shown in a separate loadedPage. It is set only when a non-empty result is applied. Load-more then computes page = loadedPage + 1 instead of incrementing. The empty state should appear only when page 1 is empty. For later pages, the adapter and view stay as they are. One thing still needs a look: the refresh path probably sets page to 1, which then also resets loadedPage on its first success. A test should check that an empty page 2 keeps the list shown and that the next load-more requests page 2 again.